When a new item is added for a day that has no date header in the list yet, the card shows up at the very top with no header above it. It sits detached until the list reloads. The new item should appear under its own date header at the top, so the grouping is right at once and the sticky or visible date lookup behaves the same as it does for other cards.

In addLatestDataToList I look for a DateHeaderItem whose date equals latestDateTimestamp. If one exists, the ClothesItem goes right after it. If none exists (index -1), the code only inserts the ClothesItem at position 0 and calls notifyItemInserted(0). So a first entry for a new day is a headerless orphan. The comment there even admits it, and the header lookup further down has a comment about cards sitting above any header "such as the ones addLatestDataToList puts at the top".

The fix is to insert both rows, a DateHeaderItem(latestDateTimestamp) followed by the ClothesItem, at index 0 with one addAll. Then I notify a range insert of 2, which keeps positions consistent in a single notification instead of two separate inserts. Once that is done, cards no longer sit above any header. The forward-search comment in the header lookup should then point to rows like the empty state rather than to these cards. A test should check that adding to a list with no header for that day yields header then item at positions 0 and 1. It should also check that adding when the header exists still lands right after it with no duplicate header.